RadioOptionBinding refers to view ids with raw numbers like 2131363570. Those numbers are only right while the generated resource table stays the same. Adding or removing any resource can shift them, so lookups quietly hit the wrong view or fail. Every id should follow the resources it names.

Right now the static block puts the literal 2131363570 into sViewIds at binding index 3. The constructor tags the root view with the key 2131362390. Both numbers are copies of whatever the resource compiler handed out when they were written. When the table is regenerated and ids move, nothing fails to compile; lookups just drift. The fix is to use the app's R class, which means importing com.example.qalby_kotlin_v2.R. The same clean-up is going on across other classes in the project. Writing the numbers down more carefully would hit the same problem again, so that is not an option.

I have to map each number to the name it currently holds, not to the name I think it should have. 2131362390 is also the tag key ItemAzanBinding passes to setTag, so both bindings should resolve to the same R.id entry, item_azan_binding_view. 2131363570 maps to radio_option_binding_view. The bindings[0] and secondLabel setTag(null) calls stay as they are. So do the initial mDirtyFlags value of 0x2L and the comment about the 0x3 mask in executeBindings(). A test should inflate the layout and check three things. The view at index 3 is found. Reading the root tag with that key gives back the binding. The first executeBindings() call updates both labels.